The app's resource package is now com.tellerel.fashion, and the shared REST service holder is no longer reachable under its old helper name. PaymentDetailActivity, in the order-cancel and checkout flows, still imports com.tellerel.style.R and reaches styleService through the old helper, so it no longer compiles. It needs to build against the renamed resources and service holder, with cancel and checkout behaving exactly as they do today.

Right now PaymentDetailActivity imports R from com.tellerel.style and uses ServiceProvider.styleService for two calls. One is postCancelSales, fired after the cancel request marks mSales.currentStatus as "PAIDCANCELREQ" and hides requestCancelButton. The other is putSales, fired after GaProvider.sendProduct sends the "checkout" event. The project is moving its generated resources to com.tellerel.fashion.R and exposing styleService through ApiManager. The sibling activities and order-button classes are making the same move, so this file has to follow or the build breaks.

I'm only swapping imports and the holder name. The service method names, arguments and Callback<Sales> handlers stay the same. I could keep a forwarding ServiceProvider around, but that would leave two ways to reach the same service. I'd rather be consistent with the other classes. The app's own classes stay under com.tellerel.style, so only the R import moves. I still need to check that every R.id, R.string and R.drawable reference here resolves in the new resource package. A renamed drawable like the toolbar back icon in StreetMerchantActivity shows that not every name carries over. Tests should pin down that cancel still issues postCancelSales with mSales.salesId and that checkout still issues putSales.